The marker info animation listener no longer matches the map fragment and map controller it depends on. Their fields and methods have been renamed: the saved camera, the fragment's root view, screen-to-coordinate conversion, camera movement and the geocoding lookup. The other map listeners have already moved to the new names, but this one still uses the old ones. It needs to follow so the project builds again. Behaviour must not change: when a marker's info opens, the camera should still shift so the marker stays above the info sheet, and the sheet should still show the marker's address.

When the animation ends, the listener does the following. If the snippet is blank, it leaves the title empty. If the fragment has a `mapController`, it saves the current camera on the fragment. It then measures the fragment's content view and takes the offset as half the height not covered by `marker_info_space`. Next it converts the screen corners (0, 0) and (width, height) to `LatLng`. From those it shifts the marker's latitude by offset times the latitude span divided by the measured height, and moves the camera there. Finally it fetches the geocoding response keyed by the marker's String tag and builds the street line and the postal line from it. The only problem is naming. The fragment now exposes `cameraPosition` and `rootView`, and the controller offers `getMapCamera`, `toLatLng`, `moveCamera` and `getGeocoding`. Sibling listeners have already been moved to the renamed members, such as `sharedMapViewModel`, `locationLookupViewModel` and `addMarkerAt`.

I'm keeping this a straight rename. The offset arithmetic, the null check on the controller and the null check on the response stay exactly as they are. I could move the recentering maths into the controller, since it already owns the projection, but that would change behaviour in a step that is meant to be mechanical. The existing edge cases carry over untouched. The tag cast still assumes String-tagged or untagged markers. A missing geocoding response still skips the address fields. The division by measured height still relies on the root view having been laid out with a nonzero height. I should also check that `rootView` is the same view that contains `marker_info_space`, because `findViewById` on another root would return null.

A test should pin down the numbers. It should use a stubbed controller whose `toLatLng` returns corners one hundredth of a degree apart over 1000 px, with a sheet 400 px tall. The test then checks that `moveCamera` receives the marker latitude shifted by -0.003 and the same longitude. It should also check that `getGeocoding` is called with the marker tag, and that a blank snippet leaves the title empty.